The enum that tells the store stock district picker whether it is working at the city or the area level is named ContentType2. The name says nothing about what it means, and the "2" suggests a second, unrelated type. Readers of the view model and of the picker and selector composables have to look up the definition to see it only ever means city or area. The enum should carry a name that states what it represents, with no change in behaviour, so the picker code reads plainly and is harder to confuse with other content-type enums.

Today StoreStockQueryViewModel keeps pickerLevel as a state holding ContentType2.CITY. selectStoreDistrictMenu takes a ContentType2 and refuses the AREA level with a "select city" message while pickerState.city is null. selectStoreDistrictItem branches on CITY and AREA. On CITY it resets pickerState and rebuilds cityList with that city's areas. On AREA it marks the chosen area as selected. The enum has exactly these two values and is used only as a district level, so the fix is a rename. I'm calling it DistrictLevel, which matches how pickerLevel and the "level" wording in the KDoc already describe it. A typealias or a deprecated old name would leave two names for one concept in a small internal feature, so a clean rename across all users is better.

The rename is spread across several files. The enum's declaration in storestock.model has to change, and so does every import and type reference. StoreDistrictItemGroup uses it in its contentType and itemClick parameters and in two exhaustive whens. StoreDistrictSelector uses it for districtType and onFilterClick. StoreDistrictSelectorGroup passes CITY and AREA, and StoreStockQueryView takes a clickStoreDistrictFilter callback. The comments that call the whens exhaustive over the type should name the new type too. I also need to search the rest of the project, since other callers or tests probably refer to ContentType2, and a text search for the old name should come back empty afterwards.

Nothing about behaviour should move. The values stay CITY and AREA, the whens keep no else branch, and the AREA guard keys on pickerState.city exactly as before. If any code persists or logs the enum's class name, that would be a visible difference, so I'll check for that, though it is unlikely. Existing view model tests, once renamed, should still confirm a few things. AREA with no city emits ShowMessage. Choosing a city clears the area and fills areaList from cityAreaLists. Choosing an area leaves isSelected true on only the matching id.